The order notification calls (loading notification settings, fetching a user's order notification status, and saving notification settings) write the full request and response payloads to the log on every call. That fills the log with account numbers and settings data and makes it noisy. These calls should log only a short summary of each request and its response, while still showing that the call happened and how it ended.

Right now each of the three methods, loadNotificationSettings, getUserOrderNotificationStatus and setUserOrderNotificationSettings, builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, followed by the shared interceptor. BODY prints headers and the complete request and response bodies, so the OrderNotificationRequest payloads and whatever the server returns end up in logcat. Dropping each one to Level.BASIC keeps one line per request (method and URL) and one per response (status code, timing, size) with no bodies or headers. That keeps enough to follow the traffic. Level.NONE would hide the calls completely. HEADERS would still print header values, and probably adds little because the logging interceptor runs before interceptor and would not see headers that interceptor adds. Tying the level to a debug build flag, or sharing one client, would be cleaner, but it is a larger refactor than this call-site fix.

One thing still needs a look. BASIC still logs the URL, so if accountNum goes into the path or query string of loadNotificationSettings, it will keep showing up. Other methods in OrderRepository that build clients the same way should be checked for BODY as well. A test could give the interceptor a capturing logger and check that a known body string never appears in its output while the status line does.